Across the follow-up form activities, the helper named setupLoadingAndRefresh does unrelated jobs: binding click listeners, adding a list header, building views, or reloading data. In the export step 2 screen it only wires listeners. Helper names should say what each one does so readers stop being misled.

In the export step 2 activity, setupLoadingAndRefresh builds a PeriodOptionClickListener and attaches it to the period options and to endDate. It loads nothing and refreshes nothing. The other helper, initViews, only does findViewById lookups such as addLayout and toTodayLayout. So I am renaming them bindListeners and findViews, and onCreate keeps the same order: loadPersonalModel, readTemplateId, then lookups, then listeners. The listeners need the views to be found first, so that order has to hold.

This is a naming pass over the whole module, not a single fix. Other screens use the same old name for headers, adapters or real reloads. HaveCommitedFollowUpFormListActivity's public method really does reload, so its callers and comments need updating too. I'll grep to confirm no stale references remain. Behavior should not change, so there is nothing new to test beyond the screen still opening with working period-option clicks.